In DataUtils, converting a nested JSON object looks the target field up a second time instead of reusing the field already found. The md5 helper also has a needless null assignment, and a variable is awkwardly named. Tidy this up without changing the results.

In toObject, each JSON key resolves a `field`; a missing field raises NoSuchFieldException and the key is skipped. Static and final fields are skipped too. When the value is a JSONObject, the code converts it recursively but gets the target type from `clazz.getDeclaredField(jsonKey).getType()` rather than from `field`. That second reflective lookup is redundant. If `field` was resolved some other way than a direct declared-field lookup on `clazz`, for example from a superclass, the second call could probably throw where the first did not; that still needs checking. Using `field.getType()` removes the doubt and the extra lookup. I'm also renaming `modify` to `modifiers` for clarity.

In md5, `md` is declared as null and then assigned on the next line, so I'll merge the two. Neither change should affect md5's output or normal conversion. A test should convert a class that has a nested object field and check that the nested value comes back with the right type. It should also check that md5 of a known string is unchanged.